When two or more GPS track points in a patrol session share the same recorded timestamp, the app returns them in an unpredictable order. The full-session point list can show tied points in any order, and the "latest point" lookups, both the observed flow and the one-shot read, can return any of the tied points. This can make a drawn track jitter between refreshes and give an inconsistent "current position". Tied points should always come back in a stable, repeatable order, and the latest point should always resolve to the same one, the most recently inserted.

Right now `observePointsForSession` sorts only by `recordedAtEpochMillis ASC`. `observeLatestPointForSession` and `getLatestPointForSession` sort only by `recordedAtEpochMillis DESC LIMIT 1`. SQLite gives no guarantee about row order among rows with equal sort keys, and the comments already admit this ("no fixed order", "any one of them may be returned"). Equal timestamps are plausible for GPS fixes: fast updates, coarse clock resolution, or replayed or batched inserts. Because the flows re-run on every change to gps_track_points, a tied pair could swap places from one emission to the next.

The least invasive fix is to add `gpsTrackPointId` as a secondary sort key: ascending for the list, descending for the two latest-point queries. The id is presumably an autogenerated primary key, so it is unique and probably rises with insertion order. That gives a total order, and "highest id" is a sensible meaning of "newest" when timestamps tie. I'd rather do this than change the schema or sort in Kotlin after loading. Sorting in the query keeps `LIMIT 1` meaningful and leaves the flow wiring and `performSuspending` call untouched. The comments get updated to state the new tie-break. The three queries must stay consistent with each other, so that the last element of the list equals the "latest" result. This file looks generated from DAO declarations, so the `@Query` strings on the DAO interface probably need the same edit, or a rebuild will undo this. I still need to check that.

A test should insert several points in one session with identical `recordedAtEpochMillis` and check three things. The list comes back in ascending id order. Both latest-point calls return the highest-id tied row. The list's last element matches the latest-point result. It should also check that points from other sessions are still excluded.